The support-request tests cover a screenshot-preview request only as far as cancelling it. Nothing checks that an end user can send the screenshot the preview took, that it reaches the server tagged as a screenshot for the right smart action, or that the request is then cleared. Text requests are also not checked for being cleared after finishing. Both paths need coverage.

Right now the test opens the screenshot preview for smart action 51, clicks cancel_button, and asserts that the server status becomes "canceled". It then moves straight to the text request (52) and asserts "finished", but never checks the repository's ongoingSmartAction after that. So two things are unverified: the send path of the screenshot preview, and that an ongoing request is dropped once it completes. A request left behind after completion would be a real bug, because the app could keep treating the user as mid-request.

I'm extending the same test rather than writing a new one, because it already has the session and the show helper. After the cancel, I set a new ongoing SCREENSHOT_PREVIEW action, 54, and show ScreenshotPreviewDialogFragment. The screenshot view is filled asynchronously, so I wait for R.id.screenshot to become visible before clicking send. Clicking too early might send nothing. Then I wait until ongoingSmartAction is null, which shows the upload ended the request. Next I check that the server's media array holds exactly one entry, with type "screenshots" and smart_action_id 54. Using single() also catches duplicate uploads. Finally, after the text request finishes, I assert that ongoingSmartAction is null there as well.